In DialogUtils, the method that shows a list of items in a dialog names its ThemedAlertDialog.ThemedBuilder variable "alterDialog". That is a misspelling of "alertDialog", and the variable is a builder, not a dialog. Rename it so the code reads clearly, with no change in behaviour.

The method returns early when ctx is null or items is null or empty. Otherwise it makes a ThemedAlertDialog.ThemedBuilder on a themed context, sets the title, sets the items with the listener, and creates an AlertDialog. It then makes that dialog cancel on outside touch and shows it. The builder is stored in a variable called alterDialog. That name is misspelled, and next to the real AlertDialog called dialog it suggests the variable is a dialog. I'm renaming it to builder, which says what it is and keeps "dialog" for the dialog that is shown.

Everything else stays as it is. That includes the call to setTitle(title).create() whose result is thrown away before setItems. It looks redundant, but taking it out could change behaviour, so it is not part of a rename and can be looked at separately. The variable is local, so no other code needs changes. Nothing new needs testing, since behaviour is unchanged. An existing test, if there is one, should still show a cancelable dialog with the given title and items.